The form plugins in this module build their notification texts and query filters with explicit empty or hand-built argument arrays, such as `new Object[0]` passed to `ResManager.loadKDString` and `new Object[]{...}` passed to `QFilter.of`. This is noise that makes the real arguments harder to read and clutters an already long payment-query plugin. I'd like these calls written in the plain form the variable-argument methods already accept, across the plugins. Nothing a user sees or queries should change: the same messages, the same filters and the same results.

Right now the payment-query plugin calls `ResManager.loadKDString` with a trailing `new Object[0]` every time it shows a tip or error. That covers an end date before the start date, no selected account, no date range, and more than one row picked for log viewing. It also builds each `QFilter.of` with an explicit array: `new Object[]{customID}` for the batch path, `new Object[]{customID, startDate, endDate}` for the date path, single-element arrays for `acc_no` and `bank_version_id`, `new Object[]{Long.valueOf(selNumber)}` for the log lookup, and `new Object[]{}` for the empty `id = 0` filter. None of those arrays carry meaning. They only repeat what the compiler builds on its own for a trailing variable-argument parameter.

The cause is stylistic. Both methods probably declare their last parameter as `Object...`, so an explicit array and a spread argument list compile to the same call. The explicit form hides the actual parameters behind wrapper syntax. It also stands out against any newer code that uses the short form. My plan is to drop the wrappers and pass the values directly, keeping every literal, resource key and module name unchanged. The message keys such as "QueryPayPlugin_1" through "QueryPayPlugin_4" and the filter expressions stay the same character for character.

I considered two alternatives: adding a local helper around `loadKDString` that hides the extra argument, or leaving the filters alone and only touching the messages. A helper would add a new name for readers to learn and would not help the `QFilter` calls. A partial cleanup would leave the file half in each style. Removing the arrays in place is the smallest change, and it keeps each call readable where it stands.

The edge case I need to watch is varargs with a single argument. If that argument's static type were itself `Object[]`, passing it bare would spread it instead of wrapping it. If it were an untyped `null` literal, the call would pass null as the array itself instead of wrapping it. Here the single arguments are `customID`, `accNo`, `bankVersion` and a `Long` from `Long.valueOf(selNumber)`. These are probably typed as strings or boxed numbers, not arrays, so each still becomes a one-element array. That includes the case where a variable holds null at runtime. I should still confirm the declared type of `customID` before relying on that. `accNo` and `bankVersion` are only used after `StringUtil.isNotNil` checks anyway. The zero-argument `QFilter.of("id = 0")` yields an empty array, exactly as `new Object[]{}` did.

The same pattern appears in the other plugins in this module: the bank account detail list, the CA setting download error, the extra-field save checks and the interface list tips. I want them changed together so the module ends up consistent. I also need to grep for any remaining `new Object[0]` or `new Object[]{` passed to these two methods. I'll check that no overload of `loadKDString` or `QFilter.of` with a fixed array parameter exists that the shorter calls could now bind to instead.

A test should pin down that behaviour is identical. Building the date-path filter should yield the same expression with parameters in the order customID, startDate, endDate. The account and bank-version conditions should be appended only when those values are non-empty. The batch-id path should still use only the tenant filter combined with the status/batch filter. Each notification should resolve the same resource key and text, including the formatted download-failure message that embeds the exception message.